The accessor the app uses to reach the signed-in user is called getUser_2. The name says nothing about what it returns, and it hints that some other "user" accessor exists when it does not. Every screen that needs the API key, reward points or greeting calls it, so the confusing name spreads through MainActivity, the fragments and the tests. Please give it a clear name that says it returns the current user, with no change in behaviour.

App keeps the logged-in user in a static field and exposes it through getUser_2, which simply returns that field. The "_2" suffix is unclear and suggests a second, competing accessor. In MainActivity it gates three things: showing the "Hi, name !" greeting, routing checkout straight to CheckoutFragment versus the auth chooser, and updating the rewards menu title in syncRewardPoints. Fragments such as MainFragment, RecentOrdersFragment, RewardsFragment and FeedbackFragment use it to read the API key or reward points.

I'll rename it to getCurrentUser rather than add a new method and leave getUser_2 as a deprecated alias. Keeping both names would keep the ambiguity the rename is meant to remove. Since App is the only place that defines it, a full rename of every call site is cheap. It is a pure rename, so each condition stays exactly as it is. A null user and a guest user both still hide the greeting and still send checkout to the auth flow. syncRewardPoints still skips a negative point value. I won't take the chance to cache the user in a local variable or to restructure the null checks; that would muddy a mechanical change.

Everything that calls the old name has to move with it: MainActivity, the fragments, and the tests (AuthTest, BrowseTest, RewardsTest). Some callers probably aren't in the ones I've listed, so I'll search the whole project for leftovers. The compiler will flag any I miss. The existing tests are enough to pin behaviour. They check that skipping login yields a guest with a non-empty API key and a hidden greeting. They check that login and sign-up show the greeting and carry the right mobile, email and reward points. Those assertions just switch to the new accessor and should pass unchanged.